The helper that forces a `when` statement to be checked as exhaustive is called `getExhaustive` today. That reads like a Java getter and adds noise at every call site. Call sites across the app should use the cleaner property-style name, `exhaustive`. The compile-time exhaustiveness guarantee must stay exactly as it is.

In CardFirstPinCodeFragment, a `when` over navigation cases that apply modal slide animations ends with `.getExhaustive()`. The call is only there to turn the `when` into an expression, so the compiler rejects it if a sealed subclass goes unhandled. The utility in fr.solbera.core.utils probably gets or already has an extension property named `exhaustive`. The same usage appears in CardSecondPinCodeFragment and NotificationSettingsFragment. So here I only swap the import to `fr.solbera.core.utils.exhaustive` and end the `when` with `.exhaustive`.

Keeping a deprecated alias for the old name is an option. But since every caller moves together, a clean rename is simpler. I still need to check the definition itself and any remaining callers, including comments like the one in NotificationSettingsFragment that names the helper, so the build doesn't break on a stale import. Behaviour shouldn't change, so compiling is the real test: a missing branch must still fail to build.